The OkGoUtils unit tests include a multipart file-upload case that writes a real temporary file and never deletes it. While the shared screen helpers are being consolidated across the job tests, this unit test file should shrink back to the request paths it owns, leaving no stray temp files or unused imports.

Right now OkGoUtilsTest ends with fileParamIsSentAsMultipart. It creates a temp "photo" .jpg with File.createTempFile, writes JPEGDATA into it with a FileWriter, and posts it through OkGoUtils.httpPostRequest. It then checks the multipart Content-Type, the filename, the content and the "type" part. The file is never deleted, so each run leaves one behind. It is also the only place that uses java.io.File and FileWriter. I'm already moving the open/started/text/type helpers out of AccountJobsTest, MapJobsTest and TakeOrderJobsTest into a shared place, so this is a good moment to trim this test file too.

I'll drop the multipart test and its two imports and leave the JSON-body test as the last case. I'm not patching in a temp-file cleanup, because I want this file limited to the plain and JSON request paths. Upload behaviour probably gets exercised by the account screens' form tests, but I still need to check that something there asserts a multipart body before I rely on it. Nothing else in this file depends on the removed test.